Opening a downloaded update APK in the system installer is coded three times: once in the update service and again, copied, in the main screen and the visitor screen. Each copy picks between a FileProvider content URI (API 24 and up) and a plain file URI. The copies can drift apart, and a fix to one will miss the others. The install intent should be built in one place and used by all three.

Right now NewMainActivity builds an ACTION_VIEW intent when it finds the APK file. It adds FLAG_ACTIVITY_NEW_TASK. From SDK 24 it asks FileProvider for a URI under the "com.example.administrator.rjproject.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it falls back to Uri.fromFile. It sets the APK MIME type and starts the activity. VisitorActivity and UpdateServices.install do the same thing. Even the comment in the activity says "as in UpdateServices", so the service is the natural owner. The service's version uses `this` as its Context, so it cannot be called from elsewhere as it stands.

I'll take the intent-building part out of install() into a public static method on UpdateServices. It takes a Context and the File and returns the Intent rather than starting it. install() then becomes a one-line call, and each activity passes itself as the Context and calls startActivity as before. A shared Context-taking method beats a base-class helper in BaseActivity because the service needs it too. Once this is done, Uri and FileProvider are no longer used in the activity, so those imports go. The Build import stays because other code in the activity may still use it. A test should check that, for both branches of the SDK check, the returned intent has the right data, the right type and the right flags: a content URI plus the read grant on 24 and above, and a file URI below that.